After a drama answer in the TV guessing game, the screen does not move on to the next question. The delayed step that should advance it does nothing, so play stalls after each answer. The TV game should advance on its own, like the idiom game does.

DelayedRunnable switches on a kind code. Case 1 casts its target to the idiom screen and calls next() on that screen's GuessImgPresenter2. Case 2 is the branch for the TV guess screen, but its body is commented out, along with the GuessImgPresenter import, because GuessTvActivity was not yet part of the build. So case 2 simply returns, and whoever posts that runnable gets no follow-up. Now that GuessTvActivity exists in flc.ast.activity, I am restoring the import and the two statements. They cast the target to GuessTvActivity and call next() on its presenter, cast to GuessImgPresenter, the same shape as case 1.

I am not inventing a new callback. The switch already encodes this pattern, and matching case 1 keeps the screens consistent. The cast is only correct if GuessTvActivity's mPresenter really is a GuessImgPresenter and is reachable from this class, so I still need to check that. A Robolectric test should open a level from SelPassTvActivity, answer, idle the main looper, and assert that the next drama appears.